Statement rows, and other list rows and map markers like them, refer to their layouts and drawables by bare integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use the named generated resource constants, with rendering left unchanged.

StatementItem inflates its row from a raw integer layout ID. On a fresh inflate only, it sets left and right compound drawables from two more raw integers. A recycled row keeps those drawables and only gets new text. Hardcoded IDs match only one particular build of the R class. After any resource is added or removed, the values can drift and point at the wrong layout or drawable, and nothing at compile time catches it. Switching to R.layout.statement_item and the two R.drawable.statement_item_drawable names, with the R import, ties the references to the real resources.

The same replacement goes through sibling list items and markers so the codebase is consistent. The recycling behaviour, the null statement-period handling and the label formatting stay as they are. I still need to confirm that each named resource exists and is the one the old integer pointed at, since the drawable order (left versus right) matters. A simple render check should confirm that the row inflates with the same icons as before.